In the issuing account selection list, rows sometimes look wrong after scrolling. A row for an account that is not blocked can show the accent color on its texts and icons, as if blocked. A row for an account without an integrator id can show another account's integrator id as its title. This happens because rows are recycled and keep whatever the previous account left on them. Every row should show only its own account's state: accent styling only when the issuer has blocked the account, and the layout's normal title when there is no integrator id.

In `AccountViewHolder.bind`, the subtitle is always set to the display name. The title is set only when `maybeIntegratorId` is present. The accent color is applied to `subtitleView`, `titleView`, `iconView` and `imageView` only when the account state equals `BLOCKED_BY_ISSUER`. Neither branch has an else. RecyclerView reuses holders, so when a holder that last showed a blocked account, or an account with an integrator id, is bound to a different account, the old title text and accent tinting stay on the row. The cause is one-sided mutation in a recycled view.

The fix is to put both kinds of state back to their defaults on every bind. I could hardcode defaults, such as an empty title, a color resource, or clearing the filters with null. But that would drift from whatever the layout defines. It is better to capture the layout's own values once in the constructor, as `accentColor` already is. The constructor runs on a freshly inflated binding, so the title text, the text colors of both text views, and the color filters of both image views read there are the layout's originals. I store them as fields. Text colors should be kept as a `ColorStateList`, not a single int, so pressed and disabled states survive. The image filters may well be null, and `setColorFilter(null)` clears the tint, which is what I want. Then bind gets else branches: one restores the default title, and one restores the four default colors and filters. I also update the javadoc to describe both outcomes.

Nothing else should need to change, because the holder owns all of this state. A test should bind one holder first to a blocked account with an integrator id, then to an unblocked account without one. It should then check that the title matches the layout text, the text colors match the originals, and the image filters match their originals, and also check the reverse order.